Text-change listeners on input fields are wired through several near-identical watcher classes spread across packages: TextChangeWatcher, TextWatcherAdapter and TextChangedWatcher. We want every screen, including registration, to use one shared watcher so behaviour is consistent and the duplicates can eventually go away.

In RegisterAct the account input gets a TextChangeWatcher from app.base.core.view.text. It wraps a Kotlin Function4 that receives the text, start, before and count. Here the callback sets hasInput to whether the text length is greater than zero and returns null. Other screens do the same thing through differently named wrappers. SecurityQueCheckAct and PswForgetAct use TextChangeWatcher, LoginPsdCheckAct uses TextWatcherAdapter, and AccountGetVerCodeAct uses TextChangedWatcher. Keeping several equivalent adapters invites drift.

I'm standardising on SimpleTextWatcher from base.lib.common.widget.text. It takes the same Function4 shape, so each call site only needs its import and constructor swapped and the lambdas stay untouched. I still need to confirm that SimpleTextWatcher calls the function from onTextChanged with the same argument order as the old classes. I also need to check that its before and after methods are no-ops, as the old ones probably were. A test should check that typing into the account field sets hasInput to true and clearing it sets it back to false. The remaining callers of the old classes still need updating.